The cart data source still imports the shared SharedPreferences and error-parsing extensions from the old app.extensions package, and the cart-id helper from com.symelor.data.cart under its old getCartID name. Those helpers are being moved into their new shared modules, so this file needs to use them from there. The cart code must keep compiling after the old locations go away, with no change in how the cart behaves.

RemoteDataSourceImpl resolves the cart id through the getCartID extension on SharedPreferences, passing webService, from com.symelor.data.cart. It uses that call in three places: zipped with locationProvider.addresses for the page load, and ahead of the AddToCartFunction and RemoveFromCartFunction flatMaps. It also imports getStringOrEmpty, parseErrors, parseValidationErrors and putDouble from app.extensions. The helpers are moving. In this module the extensions come from app.shop.common.extensions, and the cart-id helper is getCartId in com.symelor.data.delivery.repository. So I repoint the imports and rename the three call sites.

I keep the receiver form sharedPreferences.getCartId(webService) here. Another cart repository calls getCartId(preferences, webService) as a plain function, and other callers import a getCartId from different packages, so I need to confirm that the delivery.repository version is declared as an extension on SharedPreferences. If it isn't, this file won't compile. The Single chains, the zipper and the flatMap functions should keep doing exactly what they do now, and the comment about re-resolving the cart id on every call still holds.

This is a compile-level move, so a successful build is the main check. A test for the add and remove paths should still show that the cart id is looked up before each request and then handed to the flatMap function.